On the main screen, a tab whose fragment is detached and later reattached (as the pager or fragment manager may do) should come back with its content built again instead of being empty or failing. Each of the first three tabs needs to survive this. Separately, the members directory reached from the mine tab should show correct text for rows deep in its 78-entry list, not only the first.

MainActivity hosts its tabs in the pager `vp_main`, and the fragments are registered under the standard "android:switcher:" tag with the pager id and position. A detach tears down a fragment's view, and an attach runs its view creation again. Probably at least one tab assumes its view is built only once, for example by keeping a root view across calls or skipping setup on a second pass. After reattaching, `getView()` then comes back null, or the tab fails on reuse. The fix belongs in the tab fragments themselves: each must build its view afresh on every creation rather than reuse state from the first one. I still need to look at each tab's view creation and check what it holds across a detach.

To pin this down I drive the real fragment manager. I sign in with TestApp, set up MainActivity, and for positions 0 to 2 look up each tab by its switcher tag. I detach it, run pending transactions, attach it, run them again, and assert that `tab.getView()` is not null. Running the transactions right away keeps the test synchronous and makes each step happen in order. In the directory test I add a check on item 75 (role 会员, 成员76, 示例公司76, 10000000076) next to the existing one for item 0. That shows rows far from the top are filled from their own data, not only the first row.